The location helper calls Google Play Services and Timber through single-letter method names (GooglePlayServicesUtil.a, LocationServices.b.a, the builder's .a/.b, Timber.a and similar). These do not match the libraries' public method names, so the code cannot be read or reviewed, and it probably does not build against the published libraries. The helper should call the documented API names while doing exactly what it does now: check Play Services, connect a client, get the last location, request high-accuracy updates, handle the timeout, and clean up. The other classes that call these libraries need the same treatment.

Right now the helper reaches every library through a one-letter name. The constructor checks Play Services with GooglePlayServicesUtil.a(context) and builds a GoogleApiClient with a chain of .a(...) calls ending in .b(). It then calls location_client.b() to start. Later, location_client.d() guards the cleanup in stop and location_client.c() tears the client down. All fused-location work goes through LocationServices.b.a with one, two or three arguments. The request is made with LocationRequest.a() and configured with a(int), a(long) and b(long). Logging uses Timber.a. I can't tell from the names alone why they look this way, and the compiler won't resolve them against the libraries' published API. The job is to put the documented names in place without changing behaviour.

I'm not rewriting the location logic or moving to a newer location API. The same classes stay in use (GoogleApiClient, LocationServices, LocationRequest), so this is purely a renaming job. A redesign would hide any accidental change in behaviour, and the flow of connect, last location, request updates, timeout and finish should come out identical.

The tricky part is that one short name covers several methods, so I have to tell them apart by argument count and type. LocationServices.b.a with only the client is getLastLocation. With the client and this, it is removeLocationUpdates. With client, request and this, it is requestLocationUpdates. On the builder, .a(LocationServices.a) is addApi(LocationServices.API). The .a cast to ConnectionCallbacks is addConnectionCallbacks, and the one cast to OnConnectionFailedListener is addOnConnectionFailedListener. The final .b() is build(). On the client, b, c and d become connect, disconnect and isConnected, going by where each is used. On the request, a(int) receives PRIORITY_HIGH_ACCURACY, so it is setPriority. The a(10000L) and b(1000L) calls are setInterval and setFastestInterval, and LocationRequest.a() becomes create(). For logging, Timber.a in these lifecycle messages becomes Timber.d.

Some details must survive exactly. The two builder chains register things in different orders: the constructor adds the API first, while get_last_location adds it last. Both orders work, so I keep each one as it is. In stop, removeLocationUpdates has to stay inside the isConnected guard, and disconnect has to run whether or not the client is connected. onConnectionFailed and the timeout handler still finish with getLastLocation, which can return null. onLocationChanged still returns early when the location is null, before it removes updates. The interval values stay as they are.

The same fix is needed in the other classes that call these libraries. TopActivity uses GooglePlayServicesUtil, Icepick and the fragment manager this way. IO logs through Timber.c, which becomes Timber.w. GCMIntentService uses GoogleCloudMessaging and NotificationCompat.Builder. Any other callers need a search, and the build itself is the first check that nothing still calls a name the libraries don't provide.

A test should first confirm that the project compiles against the real libraries. Beyond that, with a fake or mocked fused location API, it should pin down that onConnected requests high-accuracy updates with a 10000 ms interval and a 1000 ms fastest interval. It should check that the first location update removes the updates and finishes, and that stop removes updates only when the client is connected while always disconnecting it. It should also check that the timeout path reports whatever getLastLocation returns, including null.